The service proxy's invocation handler still uses the old response and result types, HttpResponse and ApiResult. The HTTP client's execute call and the async wrappers have moved to the renamed types, so this handler no longer matches the client contract and does not compile. It needs to use the current types so that sync, async and raw-response methods work again.

The handler calls ServiceProxyFactory.getClientProvider(this.factory).getClient().execute(request) and stores the result in an HttpResponse. Then it checks responseType.equals(HttpResponse.class) to decide whether the caller wants the raw response (buffered unless methodInfo.isStreaming). For non-sync methods it wraps everything in ApiResult. The client's execute now returns the renamed response type, Context2, and the async wrapper is now Result. The handler is therefore out of step with the client and the callers. The fix is a rename across the handler. The local variable, the class comparison and all three wrapper constructions move to the new types. The control flow stays the same: the status check, the null-body path, TrackingResponseBody and conversion error handling.

Other places need a look. ResponseBodies.buffered must accept and return Context2, since it is reassigned to response. RequestException.httpError must accept it too. The call listener's use of response is worth a check. Service interfaces that declare HttpResponse or ApiResult return types probably have to be updated, or the raw-response check will silently fall through to conversion. Tests should cover four things: a method returning Context2 gets a buffered response unless it streams, an async method returns Result with the response and value, a null body gives Result with null, and a non-2xx status still throws.